The frame library screen has several problems. The side index letter that lights up while scrolling is often the wrong one, and the error grows as more section headers come before the visible items. Tapping a frame's download button more than once starts parallel downloads of the same zip. When the user scrolls during a download, the progress and icon updates can land on a different row. A failed unzip leaves a half-extracted frame folder behind. Downloads should run once per frame, update only their own row, and leave no partial frames.

In the scroll handler, findLastVisibleItemPosition returns a position in the sectioned adapter, where headers count as items. Each side index TextView's id is a data position. The loop highlights the last child whose id is below the visible position, so the two numbers are in different coordinate systems. Each header before a section pushes the real position further ahead of the id, and the highlight drifts by one section or more. The fix is to map the id through mSectionedAdapter.positionToSectionedPosition before comparing. The loop structure and the "last one below wins" rule stay as they are. I keep the id as a data position and don't rewrite how the buttons are assigned, because other code, probably the tap-to-scroll handler, probably depends on it.

DonloadFromUrl has nothing to stop a second call for the same frameName. Two taps start two subscriptions that write the same zip file at the same time, and both then unzip it. I will track in-flight frame names in a set on the fragment, skip the call when add returns false, and remove the name in both onError and onComplete. Both callbacks need the removal: returning null from the callable routes to onError, and a set entry that is never cleared would block that frame for good. The observer callbacks probably run on the main thread, like the view work they do, so a plain HashSet is enough. That should be confirmed against the observeOn call.

The copy code also has a real mistake. It calls connection.connect() and then reads from url.openStream(), which opens a second connection. Neither stream is closed if a read or write throws. I will read from connection.getInputStream() and wrap both streams in try-with-resources. The null return for a file that can't be created stays inside that block, so its onError behaviour does not change.

The view holder passed in is captured when the tap happens. By the time onNext or onComplete runs, RecyclerView may have rebound it to another frame. I need a cheap way to ask whether the holder still shows this frame. The pbDownload tag already holds the FrameModel, so I compare its frame name with the one being downloaded. onNext now skips the UI changes when the holder is stale or result[0] is not "true". Without that check, a failed download probably hides the download icon as if it had succeeded. onComplete hides the progress bar only when the holder is still bound. The unzip step still runs whatever the binding is, because it depends on the file and not the row.

When extraction throws, the catch block only logs, and the partial folder under the files dir, at app_name plus FrameName, stays there. The rest of the app may then treat that frame as installed. LibraryActivity already has a recursive deleteFolder, so I will make it public static and call it from the catch block instead of copying it. Its doc says a missing path returns false, which is harmless here. It needs a look to confirm it uses no instance state.

Tests should check these points. With headers before sections, scrolling highlights the correct index letter. Two fast taps produce one download, and a later retry works after a failure. A holder that has been rebound to another frame keeps its own icon and progress state. A corrupt zip leaves no extracted folder behind.